The home option entries (mood, diary, target, todo) are identified by bare integers 1 to 4. These numbers are repeated wherever the list is built and wherever tap or long-press is handled. If they drift apart, a tap opens the wrong screen. The option types need one shared, named definition so every place agrees and the code reads clearly.

HomeModel builds the option list with new Option(1, …) through new Option(4, …). OptionPop.reload builds the same list with the same literals. The onItemClick and onItemLongClick switches in both OptionPop and HomeFragment dispatch on case 1 to case 4. Nothing ties these numbers together except convention. The saved order restored from CacheSDK under "home_option_sort" also probably refers to these values, so the numeric values themselves must not change. Otherwise a user's saved sort would break.

I'll define named int constants in a nested IOptionType inside the home bean's IHomeType, with TYPE_MOOD, TYPE_DIARY, TYPE_TARGET and TYPE_TODO keeping 1 to 4. An enum would be tidier, but Option.getType is an int, switch cases need compile-time constants, and cached sort data is stored as integers. Plain static final ints keep all of that working. Every construction site and switch then uses the constants, and OptionPop needs the import. A test should confirm each constant keeps its old value and that a cached sort still restores the same order.